When capturing a performance snapshot, instance counts are never included, even though the setting that controls them defaults to on. Also, the "Continue monitor profiling after capturing the snapshot" option is never shown in the capture popup, so users cannot choose it.

In the capture action, the fixed mask ORed into agentFlags is 0xff7bf. That value already lacks bit 0x40, so the later check of yk.instance.count.on.perf.snapshot.capture does nothing. The bit is clear whether the setting is true or false, and instance counts are effectively always off. The comment claims 0xff77f, which matches neither the intent nor the code. I want the mask to be 0xff7ff, so that bit 0x40 is set by default and the setting's false branch is the only thing that clears it. I also want the comment corrected to match. I leave the rest of the mask and the listener-flag handling as they are.

Separately, continueMonitorProfiling is created with SwingUtils.createCheckBox but never handed to the builder, so it never appears. I add it as a spanning row before formatSelector, with a small left inset so it reads as a sub-option. Any code that later reads the checkbox state probably works unchanged, but that needs a look. Tests should pin that the flags contain 0x40 when the setting is at its default and lack it when the setting is false. They should also check that the checkbox is in the panel whenever it is created.